In the dynamic allocation animation, a process too large for every free hole freezes the simulation. The first-fit, best-fit and worst-fit panels all stall on that block. The processes after it are never placed, so the final free-hole layout never appears. For example, this happens when the third process asks for 70 Ko. The wanted behaviour is that an unplaceable process stays outside memory at its starting position and the animation moves on, placing the remaining processes as usual in each of the three panels.

Each of the three animation methods, starting with Deplaseaza1, handles one block at a time. Each frame the block drops a pixel until it reaches dmax[pos]. At that point one of the else-if branches finds the hole whose top row equals dmax[pos], pushes that hole's top row down by the block height (2*j), and increments t so the next block starts. A block that fits no hole probably has dmax[pos] left at 0, judging by how the code treats it. No hole top equals 0, so none of those branches fires, t never advances, and every later process is stuck waiting.

I'll add a final branch to the chain in all three methods for dmax[pos]==0. It advances t once. It also sets dmax[pos] to the block's current row d[pos], so the block is drawn where it started and the branch cannot fire a second time. I'm not adding a separate "skipped" flag or touching the hole-selection code. Reusing dmax keeps the existing pattern: the chain advances t once per block, and the hole arrays z1a/z2a/z3a stay untouched for a rejected block. The branch goes last, so a block with a real target is never affected.

The method comment should also say that a block fitting no hole stays at its start row and advances t once. The test should open "Alocarea dinamica " and set the process sizes to 70, 10 and 20 Ko, making P3 fit nothing. After painting, it should assert the free-hole sizes for first fit {0, 20, 60}, best fit {10, 10, 60} and worst fit {30, 20, 30}. That proves P4 and P5 were still placed in each panel.